The main screen's quick-create dialog has no test coverage. Tapping a cost card such as hotel should open the cost form titled for that expense. Tapping the work-chat card should open the colleague picker for a result, and nothing else should start alongside it. We want a test on the main screen that pins down both behaviours. A later refactor of the dialog or its click handlers should then fail loudly if a card opens the wrong screen, loses its title, or launches an extra activity.

The existing main-screen tests open the activity through `openMain()` and check clicks via `shadowOf(main).getNextStartedActivity()`. The quick-create button `btn_speedy_create` shows a dialog whose cards launch different screens, and none of that is tested yet. The dialog is not part of the activity's view tree, so I have to reach its cards through `ShadowDialog.getLatestDialog()` and find `lay_view_quick_hotel` and `lay_view_quick_work_chat` there. Both targets are probably started for a result, so I assert on `getNextStartedActivityForResult()` and not on plain started activities.

Opening the activity may already queue started intents, so I drain them with a loop on `getNextStartedActivity()` before clicking. For the hotel card I check that the component is `CreateCostActivity`. I also check that the "title" string in the "intent_bundle" bundle extra equals `R.string.lable_hotel_expense`. That confirms the right form opens with the right label, not just some form. For the chat card I check that the component is `ChooseColleaguesActivity` and that the request code is 63, which is the value the result handler presumably matches on. The important part is the final `assertNull` on the next for-result start: it pins that the chat card starts only the picker and no other activity for a result.

I reopen the dialog before the second click, because the first card click probably dismisses it. I reuse `getLatestDialog()` so I always act on the freshly shown instance. No production code needs to change. The only new imports are `ShadowDialog` and `assertNull`.